Every toggle of the flashlight plays a click sound through a MediaPlayer, but that player is never released after it finishes. The asset descriptor is also left open. Teardown leaves the timer and the battery receiver running. Players and receivers should be cleaned up so resources don't leak, and a test should confirm it.

Right now the activity opens click.mp3 through getAssets().openFd. It builds a new MediaPlayer in the player field, sets the data source from the descriptor, prepares it and starts it. Nothing closes the AssetFileDescriptor. Nothing releases the player when playback finishes. So each click probably holds native media resources until garbage collection. The simplest fix is to close the descriptor once setDataSource has consumed it, and to register an OnCompletionListener that releases the player. Releasing at the next toggle or in onDestroy is another option, but it would keep a finished player alive for no reason. onDestroy should also cancel the timer and unregister batteryInfoReceiver before the existing guarded cleanup. I'll catch IllegalArgumentException there, because the receiver may never have been registered on some path. That keeps super.onDestroy reachable.

In the Robolectric test, after the first click turns the torch on, I'll read the player field by reflection. Then I'll idle the main looper for 100 ms so the shadow player completes, and assert that its state is END, meaning released. Whether completion fires within that idle probably depends on the ShadowMediaPlayer media info setup, which still needs a look.